In the dialog click listener's switch, the local variables that hold the casted fragment are named `fragment2` and `fragment3`. These names say nothing about the type they hold and sit awkwardly next to the `fragment` field. Rename them to describe their type so the branches read clearly. Behaviour must not change.

The listener switches on an integer and, in each branch, casts `this.fragment` to a concrete type. Case 1 casts to `TransferFragment` and calls `resetState()` then `proceed()`. Case 3 casts to `HomeFragment`, null-checks it, and reads `getHostContext()` to decide on the face-unlock analytics. The locals in those two branches are `fragment2` and `fragment3`. Case 0 uses a local or field called `fragment`, so these numbered names look like leftovers from dodging that clash. Case 2 already uses the descriptive `pickerFragment`. I am following that style with `transferFragment` and `homeFragment`. A prefix-free name would collide with `fragment`, so the type-based name is the obvious choice.

This is a pure local rename inside the method. Nothing outside the method can see these names, so no other file needs to change. The only things to check are that every use in each branch is renamed and that the new names do not clash with another local in the same switch scope. Java switch cases share one scope, so I have to check the whole method for duplicates, not just the branch being edited. Existing behaviour tests for these dialog actions should pass unchanged. No new test is needed beyond a successful compile.